Several public methods on BasePanel have names that don't describe what they do. resetFlags and isThreadState only set and read whether script links are rejected. processChunk drops markup tags and comment markers. processText removes line and block comments. matchAndDispatch is a static predicate that tests whether a tag matches a wanted tag and an optional attribute, and it dispatches nothing. Callers in the parsers and page handlers are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

I need five renames. resetFlags(boolean) only assigns rejectScriptLinks, and isThreadState() only returns it, so they become setRejectScriptLinks and isRejectScriptLinks, a plain setter/getter pair for that field. processChunk skips "<!--" and "-->" and, per its doc comment, drops tags, so I'm naming it stripMarkup. processText removes "//" line comments and block comments, so it becomes stripComments. These two names also make the call in PageParser read naturally: strip the markup, then strip the comments from the result. matchAndDispatch returns a boolean: StringUtils.contentEquals on the tag, plus, when attrName is non-null and non-empty, attrs.hasAttribute. Since it only checks, matchesTag fits. I'm not touching any method body or signature, so the null or empty attrName case that matches on the tag alone stays exactly as it is.

The methods are public and matchesTag is static, so every caller must be updated at the same time. I know of PageParser, BaseParser, RecordParser, SessionHandler, PageHandler, TagRule and ListPageHandler. I'll still search the whole project for the old names, including reflection and any subclasses that override them, because a missed override would quietly stop overriding. No new test is needed. The existing parser tests should pass unchanged, and a successful compile shows the direct calls are renamed, though not missed overrides or reflective uses.